The auth repository still depends on the old API client and the old encrypted prefs store. The rest of the account code has moved on: the view model, the login job and the password-reset helpers now use the app.net client and the session store. As a result, the auth layer no longer fits with its callers. I want sign-in, registration, email verification and forgot-password to go through the same client and session store as everything else. Step one of forgot-password should hand the server's reset details back to the screen. The MAX and Telegram verification links need to be allowed to be absent.

Right now AuthRepository takes an ApiClient and an EncryptedPrefsStore, and keeps both private. The methods call that client's names: requestPasswordResetCode, resetPasswordWithCode, resendVerifyCode, verifyEmail, fetchVerifyMaxLink and fetchTelegramLink. lookupUser returns Result<Unit>. The two link fetchers promise a non-null String. Callers have already changed. The view model builds the repository from AppServices.getAppApi() and AppServices.getSecureStore(), and reads repo.sessionStore. loginJob reads vm.repo.sessionStore.savedEmail(). passwordResetContinuation is an extension on AuthRepository that reads api and calls resetPassword on AppApi. None of that lines up with a repository holding a private ApiClient.

My plan is to make the constructor take AppApi and SessionStore and expose both as internal, not private. The extension functions and the view-model jobs in the package need to reach them. A pair of pass-through methods for every store and client call would only add surface. I'll then map each call onto AppApi's names: resetPassword, resendVerification, verify, verifyViaMax and verifyViaTelegram. lookupUser will return Result<ResetInfo>, because resetPassword returns ResetInfo and the screen can use it instead of discarding it. For changePassword I'll delegate to passwordResetConfirmContinuation and unwrap it with getOrThrow inside the existing runCatching. That keeps the confirm logic and its email normalisation in one helper next to passwordResetContinuation, rather than a second inline copy. I still need to confirm that helper exists with a (email, code, password) signature.

Nullability matters in two places. verifyMax and verifyTg become Result<String?>, so every screen that opens these links has to handle a null link and not assume one. The verify path still writes the account email with sessionStore.setEmail. The SessionStore I can see exposes saveEmail and savedEmail, so that call needs a check before this builds. All calls stay on Dispatchers.IO inside runCatching. A 401 from AppApi still surfaces as a failed Result, because AppApi rethrows after notifying its listener.

Callers of lookupUser, verifyMax and verifyTg need a look for the new return types, and so does anything that constructed AuthRepository with the old store. Tests should pin down these behaviours:
- Emails reach AppApi trimmed and lowercased.
- lookupUser returns the ResetInfo from the client.
- changePassword fails when the confirm helper fails.
- verify stores the account email, falling back to the typed one when the session has no account.
- A missing Telegram or MAX link comes back as a successful null, not an exception.